In the egg settings, clearing the incubation, ovoscope or birth day count and confirming it makes the change handler fail on the empty text. An empty or non-numeric entry should instead be refused. The previous value and its summary should stay as they were.

Today each of the three change listeners, IncubationChangeListener, OvoscopeChangeListener and BirthChangeListener, passes the new value straight to Integer.parseInt. An empty string, or any text that is not a whole number, throws NumberFormatException. Nothing catches it, so the settings screen fails instead of ignoring the entry. The fix is to catch that exception in each listener and return false. The preference framework then discards the value, and the field in AppPreferences and the summary keep their old state. I prefer this to replacing bad input with a default number, because refusing the entry leaves the user's earlier choice in place.

The test should type an empty string into all three fields. It should check that the incubation summary still reads "Incubation starts 5 days after laying". It should also reload preferences and confirm that incubationDays, ovoscopeDays and birthDays are still 5, 7 and 13.